The static math helper class in the AGMath package is called AGMath_2, an awkward suffixed name that doesn't match its package and reads poorly at every call site. It should be known simply as AGMath, with every caller, including this particle/movement code, continuing to work unchanged.

This file imports AGMath.AGMath_2 and uses it in two spots. After computing a perpendicular to vectorOpuesto with AG2DPoint.getPerpendicular, it scales perpendicular.x and perpendicular.y independently, each by AGMath_2.random(60, 100) cast to float and multiplied by 0.01f. The helper class is being renamed from AGMath_2 to AGMath inside the same package. Once that happens, this import and both calls stop compiling, so they have to follow the new name. The comment that names the helper should also be updated so it doesn't point at a class that no longer exists. The behaviour here must stay exactly the same: two separate draws, the 60 to 100 range, and the percent scaling.

I'm renaming rather than adding an alias class. Keeping a leftover AGMath_2 would just preserve the confusing name. This is a package-wide rename, so every importer has to change at the same time, including files not in front of me. I still need to grep for any remaining AGMath_2 references. There's no new logic, so a successful full build is the main check.